The network helper that every panel and server call goes through is named LoginValidator, and its listener is LoginResultListener. It is used for playlist activation, deletion, subtitle lists and password changes, not only for login checks, so the name misleads anyone reading callers such as ChangePlaylistActivity. Give it a name that fits its general purpose, and leave it with one entry point instead of three interchangeable send methods.

Right now ChangePlaylistActivity implements LoginValidator.LoginResultListener. It builds a LoginValidator with a 2000 ms timeout, sets itself as callback and calls sendRequest with the payload, the URL and six hashed tokens. The helper only posts a JSON body with six token headers and hands the JSON reply, or null, to the callback along with the HTTP status. Its validate and send methods just forward to sendRequest, and AddPlaylistFragment is a caller that uses validate. The behaviour is fine. The problem is the naming: the listener's parameter is called requestCode even though it carries an HTTP status, and the comment speaks of "the panel" even though subtitle requests go to the playlist's server.

I'll rename the class to ApiRequest and the interface to ResponseListener. I'll rename the parameter to statusCode and drop the two alias methods so that sendRequest is the single entry point. I prefer this to adding a new class beside the old one, which would leave two names for the same thing. In this activity only the import, the implements clause and the constructor type change. The timeout, the callback wiring and the arguments stay as they are. Every other implementer and caller has to change in the same step, since otherwise the build breaks: ChangePasswordFragment, both player activities, SubtitleListRequest, AddPlaylistFragment (validate becomes sendRequest) and the PlaylistTypes comment. Whatever else referenced the old names still needs a look. A compile check and a playlist connect/delete round trip should confirm that callbacks still arrive.